The shared progress spinner that screens show while a request is running never appears. Calling showProgress on the base activity builds the spinner but never puts it on screen, so users get no sign that work is going on and may tap again or think the app has frozen. Showing progress should display a full-screen spinner over the content, and hiding it should take it away again.

Right now showProgress inflates R.layout.progress with a null parent and never attaches the result to any window. It then tints the progressBar found inside it and sets that bar to VISIBLE. Because the view is detached, it is never drawn, and hideProgress only hides a bar nobody can see. My fix is to look for the overlay with findViewById(R.id.progress) first. Only if it is missing do I inflate it and add it through addContentView with MATCH_PARENT in both directions, so it sits over the content. Repeated calls then reuse the one overlay and do not stack new ones. This assumes the root of the progress layout has the id progress, which I should confirm.

I now toggle visibility on the whole overlay and not just the bar. In hideProgress I reach the overlay through progress.getParent(), which works only if the bar is a direct child of that root, so that needs a look in the layout too. hideProgress still expects an earlier showProgress, because progress is null until then. The tinting stays as it is. A test should build a plain BaseActivity, call showProgress(null), and check that R.id.progress isShown. After hideProgress it should no longer be shown.